When two bought rate plans share an expiry date and have the same rate plan type, comparing them does not report them as equal. For two monthly plans each says it is greater than the other. That breaks the Comparable contract and can make sorting fail or give unstable results. Plans with the same expiry date and type should compare as equal.

In compareTo on BoughtRatePlan, plans are ordered first by expiryDate. On a tie it ranks by simRatePlan's rate plan type. If this plan is SimRatePlan.MONTHLY_RATE it returns 1 without looking at the other plan. So two monthly plans with the same expiry each come out greater than the other, and the comparison is not antisymmetric. A similar flaw probably exists for INCREMENT_RATE, depending on what the remaining branches return. Java's sort can throw "Comparison method violates its general contract" on such input, and a TreeSet would behave inconsistently.

The simplest fix that keeps the existing type ranking is to check for equal types first and return 0, before the monthly and increment branches run. Adjusting each branch separately would also work, but one early equality check covers every type at once. A test should check that two monthly plans with equal expiry compare to 0 both ways. It should do the same for two increment plans, and confirm that mixed types still order as before.